The request for a cart entry's status (getCCSelectedEntryStatus) makes callers pass a product code, although an order number plus an entry number should be enough to identify the entry. Callers should supply only what the status lookup needs. getCCItemDetailsQA should keep its current parameters.

Today getCCSelectedEntryStatus takes orderNumber, productCode and orderEntryNumber as three adjacent Strings. Its doc warns that a misordered call still compiles. The getCCItemDetailsQA doc says the two methods share a parameter order so one argument list fits both. The status lookup probably only needs the order number and entry number, so the product code is an extra input that callers have to find and could put in the wrong slot. I am removing productCode from getCCSelectedEntryStatus and leaving getCCItemDetailsQA unchanged, because the item-details call still uses the product code. Keeping the parameter and ignoring it would leave the misordering risk in place. Dropping it changes the argument count, so every stale caller fails to compile instead of silently passing the wrong value.

The getCCItemDetailsQA doc can no longer say one argument list fits both calls. It should instead describe its order as getCCSelectedEntryStatus's order with the product code after the order number. The implementation of this interface and every caller need updating. A test should check that the status request is built from the order number and entry number in the right slots. It should also check that getCCItemDetailsQA still sends the product code.